The external punch value object used by the punches web service cannot be bound by JAXB, so punches cannot be received or listed, probably in XML at least. It needs to marshal and unmarshal cleanly in both XML and JSON, keeping the collector type field.

Right now getDataHora returns a String, yet it carries @XmlJavaTypeAdapter(DateJaxbAdapter.class). That adapter is, by its name, built for Date values, so it does not match the String property. The propOrder on @XmlType also lists every element up to dataReferencia but leaves out tipoColetor. The class imports PontoWebColetor, so it probably has a mapped tipoColetor property. JAXB is strict about both problems. It rejects an adapter whose bound type does not fit the property, and it rejects a propOrder that leaves out a mapped element property. Either one probably makes building the context for BatidaExternaWsVo fail, and that takes the whole resource down, not just the one field.

I will drop the adapter and keep dataHora as a plain String attribute. It is already text, so nothing has to convert it. I will not switch the field to Date, because that would change the wire format clients already send. I will add tipoColetor at the end of propOrder so the existing element order stays the same. Attributes such as dataHora stay out of propOrder. With that done, the two unused imports go too. The integration test should post a punch and list punches in both application/xml and application/json. It should check that dataHora comes back unchanged and that tipoColetor is present.